In the remote desktop options, the row that turns on sound recording (tag 13, saved as settings.rdpSndRecord) should not switch itself on without the microphone. When the user ticks it, the system should ask for the microphone permission. If the user refuses, the box should stay unticked and the setting should stay off. Otherwise the app claims to record sound it cannot capture. The settings tests should cover this. The SSO account edit test also needs to wait until the app itself shows the new account, not just until the gateway has received the request.

The settings tests have one helper for the remote desktop options, reconnectShown. It waits until the ivConfig list has an adapter, then walks the rows until it finds the one whose map has "tag" 3. It builds that row's view with getView, optionally performs an item click on it, and returns whether its ivCheckBox is checked. Everything except the tag and the checkbox read is generic. A test for the record row needs the same lookup with a different tag, and it needs the row view itself, so it can check the box after a permission answer arrives. So I'll pull the lookup into a private option(settings, tag, click) that returns the View, and reduce reconnectShown to reading the checkbox off option(settings, 3, click). Its callers keep working unchanged. That is better than copying the loop for tag 13, which would leave two copies to drift apart.

The new test opens the settings screen on page 2 from a logged-in resource screen, the same way the existing option tests do, and clicks the row with tag 13. Robolectric records a permission request as a started activity for result. So I can take getNextStartedActivityForResult and assert that the REQUEST_PERMISSIONS_NAMES extra is exactly RECORD_AUDIO. At that point settings.rdpSndRecord must still read false in SettingCache. The setting must not be stored optimistically before the user answers.

Then I feed back a result whose names are RECORD_AUDIO and whose results are PERMISSION_DENIED, through receiveResult. After the denial, both the checkbox on the row view and the cached setting must be false. One thing to watch is that the view comes from getView(row, null, options) and not from the live list. The settings code probably toggles the view it is handed in the click and then reacts to the permission callback. So the assertion only holds if that code unchecks the same view, or never checks it, on refusal. If it rebinds through the adapter, the test might pass for the wrong reason. I should confirm which happens when I change the activity.

The production side still needs a look. The handler for the tag 13 row has to request RECORD_AUDIO instead of just flipping the preference. Whatever handles the permission result has to leave the preference off and the box clear on denial. Presumably it sets both on a grant. If the permission is already held, there is probably no prompt and the option should just turn on. This test does not cover that case, and it does not cover the granted path either. Those could be follow-ups.

The SSO edit test currently pumps until the gateway log contains the chgSsoInfo.csp POST, then calls loadItems and checks the accounts. That is probably racy. The gateway may have logged the request before the app has handled the reply and updated its list. So the test should pump until the first SsoItem's account is "alice.new". The answer has then reached the app. After that I can assert that the POST is in the log, and reload to confirm the second item is still "alice.w".

The imports stay small. Arrays is needed for the list comparison, and the Robolectric and permission types are written fully qualified inline, matching how the existing helper already spells android.widget.CheckBox and java.util.Map.